When a payment reply carries a gateway whose mode is missing, blank, or anything other than sandbox, the payment is still marked as live and its provider is replaced. Only a gateway explicitly in live mode, and not flagged as test, should do that.

Right now `readGateway` treats the `gateway` object as usable unless `test` is true or `mode` is exactly "sandbox". Because the check is a deny-list, any other value passes. That covers a missing `mode` (which `str` probably returns as empty), a typo, or some other non-production label. Such a gateway then overwrites `gateway` with its provider and forces `gatewayMode` to "live". That is the wrong default for something that labels a payment as live.

I'm turning the condition into an allow-list: keep the object only when `test` is false and `mode` equals "live". Anything else falls back to the existing `r.gateway` and `r.gatewayMode`, as the sandbox case already does. The comparison stays case-sensitive, so "Live" is rejected too. I'll reword the inline comment to match. The doc comment above the function still mentions only test or sandbox and probably deserves the same update. Tests should cover these cases:
- mode "live" without `test`: replaces the provider and sets "live".
- mode "live" with `test` true: keeps the originals.
- missing, blank, "sandbox" and unknown modes: keep the originals.
- a blank provider with mode "live": keeps `r.gateway` but still sets "live".